The day view's grid decides how many rows and columns it has from a flag in DateFormatSettings named for 24-hour time, but that flag really reports landscape orientation. The misleading name should be replaced with one that says what it means, so layout code reads honestly and nobody mixes it up with time formatting.

DateFormatSettings stores a boolean field is24HourFormat, sets it through the constructor and exposes it through is24HourFormat(). DayViewModel uses it to choose its grid shape, passing 2 and 4 when the flag is true and 4 and 2 when it is false. That is a choice of orientation, not of clock format. I don't want to add a second flag next to the old one, because then two values would describe one fact and could disagree. So I rename the field, the constructor parameter and the accessor to isLandscape, and fix the header comment, which still calls it the 24-hour flag.

The field is public, so every direct read of it, every call to the old accessor, and every constructor call site needs a check. DayViewModel needs its two reads updated. Callers that build DateFormatSettings probably pass an orientation value already, but each one should be confirmed. A test should check that a landscape settings object gives the 2-by-4 day grid and a portrait one gives 4-by-2.